In the single-argument branch of the UUID lookup command, the local variable named `targetPlayer` actually holds a UUID string read from config, not a player. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

When the command gets one argument, the code reads `configAccessor.getConfig().getString(args[0])`. That returns the stored UUID string for the given name, or null if nothing is recorded. The comment above it says as much: it reads the stored UUID rather than a live player, so offline names work. Yet the result goes into a variable named `targetPlayer`. That name suggests a Player object or a player name, and it invites someone to call player methods on it or treat it as a name. I'll rename it to `targetUUID`.

The rename covers the null check and the green message that reports "<name>'s UUID is <value>". The op check, the red permission message and the message text all stay the same. The variable is local to this branch, so nothing else in the class should need touching. There is no behavior change to test. At most, a quick check that an op querying a recorded name still sees the same message is enough.